The UI test classes each keep their own private copy of the same Swing helpers: closing all windows after a test, running code on the event dispatch thread, polling until a condition holds, and searching a container for components. The copies have drifted. Timeouts, error messages and exception handling now differ between classes. These helpers should live in one shared place so that every UI test behaves the same way and there is only one version to fix.

In DockingExamplesTest, disposeWindows calls invokeAndWait itself to dispose every Window. A static waitFor polls a Callable on the EDT up to 100 times with a 100 ms sleep and throws "timed out" at the end. Its condition is wrapped so that any exception comes back as an InvocationTargetException from invokeAndWait, not as the original exception. DemoCenterTest, TabControlExampleTest and JYTabbedPaneTest each hold near-identical copies. JYTabbedPaneTest's waitFor loops on a 10-second wall clock and says "condition not met in time", and its onEdt rethrows the call's own exception. So the behaviour depends on which test class is being read.

I am moving these helpers into a public final UiTestHelper in de.javasoft. It has disposeWindows, setStandardLookAndFeel, onEdt, waitFor and find. onEdt follows the JYTabbedPaneTest style: it records the call's exception and rethrows it on the calling thread, so failures keep their real type. waitFor goes through onEdt, keeping the 100×100 ms loop and the "timed out" message. In this class I statically import waitFor, replace the disposal body with UiTestHelper.disposeWindows(), and drop the Callable import. One behaviour change matters: an exception thrown inside a waitFor condition now arrives unwrapped, so any test that expected an InvocationTargetException probably needs a look. Running the existing tests unchanged is the main check.